The four customer-list adapters expose a method named CustomNotify. The name doesn't follow Kotlin naming conventions and doesn't say that it swaps in the caller's list rather than copying it. Give it a clear, conventional name that says it replaces the list, and update every caller.

The adapters have a method CustomNotify that assigns the caller's ArrayList straight to customerList and calls notifyDataSetChanged. The list is shared, not copied, and a later paginationNotify call appends to that same list. In this activity it is called in two places: when a search response arrives (with a copy of custList, or an empty list when nothing matches) and after the local text filter builds its list. The capitalised name reads like a type and gives no hint that it replaces the list, as opposed to appending like paginationNotify. So I'll rename it replaceList across CustomerActivityAdapter, CustomerCallingAdapter, SendMessageAdapter and WhatsappMessageAdapter.

This is a rename only. Behaviour, including the reference sharing, stays exactly as it is. I won't start copying the list inside the method, because that would change how pagination appends relate to the caller's list. Every call site in CustomerActivity, CustomerCallingActivity, SendMessageActivity and WhatsappMessageActivity has to change together, or the build breaks. The KDoc in SendMessageAdapter and WhatsappMessageAdapter mentions CustomNotify and needs the new name too. Existing behaviour tests should pass unchanged. A successful compile plus a quick check that search, empty results and pagination still refresh the rows is enough.